The procedure that forwards a chatbot message to Watson or Dialogflow passes the context properties and the context output through two one-slot string arrays with meaningless numbered names. The Watson routine and the Dialogflow routine use the two arrays in opposite roles, so it is hard to tell which value goes into which parameter. It is also easy to break the pairing when editing either routine. The arrays should be named for the value they carry and used the same way in both routines. Behaviour must not change. The related context procedures are getting the same cleanup.

Right now `sendToWatson` puts `AV32ContextProperties` into `holder1` and `AV10ContextOut` into `holder2`, then passes `holder1, holder2` as the last two arguments. `sendToDialogflow` does the reverse: it puts the properties into `holder2`, the context out into `holder1`, and passes `holder2, holder1`. Each routine copies the values back from the same slots it filled, so the result is correct today. But nothing in the names shows which array means what. Someone copying one routine into the other, or swapping an argument, would mix the two context values up without any warning.

The fix is to give each array one fixed meaning, `contextPropertiesHolder` and `contextOutHolder`, and use them the same way in both routines. I considered a third option: keeping a pair of arrays per routine, which is close to the current one-name-per-slot pattern. That adds fields without making anything clearer. Both routines fill the arrays right before the call and read them right after, so sharing one pair is fine. `initialize` already allocates both arrays before either routine runs, and its comment still applies, so only the names change there, along with the two field declarations.

One thing needs a check. The class also declares `contextIn` and `contextOut` string arrays. `contextOutHolder` sits next to `contextOut`, and I should make sure the new name is not confused with that field, and look at whether those two are used anywhere. The same one-slot pattern with numbered or lettered names appears in the clean-user-context and set-user-context-value procedures. There the GetContext and SetContext calls swap which array carries the instance and which carries the context. I'll rename those to `instanceHolder` and `contextHolder` in the same pass. I'll also drop redundant `(Object)` casts where they appear nearby.

Since this is a pure rename, a test should pin down the mapping. For each backend, it should check that the values the chatbot call returns in the sixth and seventh positions end up in `AV32ContextProperties` and `AV10ContextOut` respectively, and that values set before the call reach the callee in those same positions.